The receive test's client sends the serialized object over the socket in many small writes: first the stream header, then the pieces of the object. The server side may see it arrive fragmented. The test should deliver the header and object as one contiguous write, so it exercises reception reliably rather than depending on packet timing.

In RicezioneBinTest the client loop opens a Socket to localhost on port 8080. It builds an ObjectOutputStream straight on socket.getOutputStream() and calls writeObject(c) inside a try-with-resources. The ObjectOutputStream writes its header as soon as it is constructed, and it may pass data to the socket in several small chunks as it serializes. So what reaches the receiver is probably split across several segments, and that timing can make the test flaky.

I'll wrap the socket stream in a BufferedOutputStream, which means adding its import. The header and serialized object then collect in memory and leave together when the try-with-resources closes the oos, because close flushes the buffer before the socket is closed. An explicit flush() after writeObject would work too, but buffering also joins the header with the body and keeps the existing close-based flow unchanged. One edge case is an object larger than the buffer, which still goes out in more than one write. The retry loop and its break on success stay unchanged. The test should check that the server side reads back a complete object equal to c.